Tapping a network in the network list opens its details dialog, but nothing is recorded about it. We want each row tap that opens the details dialog to send an analytics event through the app's existing tracker. That way we learn how often people drill into a network's details from the list.

Right now the ScanResultAdapter in NetListFragment is built with a click lambda that only shows NetDetailsDialog.newInstance(it) on the parent fragment manager. No analytics hit is sent. The App class probably already exposes a tracker, and I'd rather reuse that shared instance than create a second one in the fragment. So inside the click lambda, before showing the dialog, I cast requireActivity().application to App. Then I send a HitBuilders.EventBuilder event with category "NetListFragment" and action "details". I'm putting it in the lambda, not in the dialog's own setup, because then only list taps are counted and any other way of opening the dialog is not.

This needs the HitBuilders and App imports. I'll also update the comment above the adapter so it mentions the tracking step. The cast assumes the application really is App, which probably holds in tests too. AppTest no longer asserts on the tracker, so a test for this should probably check that a row click still opens the "detailsDialog".